ORDER BY parsing and row comparison misbehave in a few ways. A column whose name merely contains "DESC" or "ASC" (such as DESCRIPTION) gets cut short, and DESCRIPTION is even treated as descending. A "$$" sort-sequence marker is only recognised at the very start of an item, not after a column name. When sorting, a tie on a non-text column ends the comparison instead of falling through to the next ORDER BY item, and fully equal rows are reported as unequal. Multi-column sorts should order correctly, and equal rows should compare as equal.

Right now the constructor finds the direction with a plain `indexOf("DESC")`, then `indexOf("ASC")`, on each comma-separated token and truncates the token at that position. Any identifier containing those letters gets mangled: "DESCRIPTION" becomes an empty column name and flips the item to descending. I want a match only when the keyword stands as its own word. So it must come after whitespace or a closing parenthesis (so "UPPER(NAME) DESC" still works) and be followed by whitespace or the end of the token. A small regex helper with a lookbehind and a lookahead does that, and I call it in both places. Matching stays case-sensitive, as before, so lowercase "desc" is still not recognised. Compiling the pattern per token is fine at this scale.

The "$$" handling only fires when the token starts with "$$", and it then looks up a single '$' before skipping two characters. I want it to fire wherever "$$" appears and to search for "$$" itself. The sort sequence is the text after the marker. When `is_upper` is false, the column name should be the text before the marker rather than the whole token. For the upper-case branch I leave `column_name` as the earlier parsing set it, because that branch probably already pulled the name out of the function call. I still need to check how `is_upper` is set above before relying on that.

`compare` has the more serious defect. For VARCHAR items a tie moves on to the next item, but the non-VARCHAR branch returns `comparison_result * column_ordering_factor` unconditionally, so a tie there is final and later items are never consulted. If everything ties, it returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract, can make sorts inconsistent, and can make some sort implementations throw. The fix is to return only on a non-zero result and to return 0 once all items tie. I also update the Javadoc, which currently describes the old behaviour.

Tests should cover these cases. "DESCRIPTION" parses as an ascending column with its full name. "NAME DESC" and "UPPER(NAME) DESC" are descending. "NAME ASC" strips cleanly. "NAME $$seq" yields column NAME and sequence "seq". Two records equal on an integer first column are ordered by a second column. Identical records compare as 0 in both directions. For a descending first item with a tie, the second item's own direction is applied.